The shared static that holds the app's AdManager is called `progressHelper` on AppConstants. The name suggests a progress-dialog utility, so it misleads anyone reading the screens that preload ads or the tests that reset it. Give it a name that says it is the ad manager.

AppConstants.progressHelper holds an AdManager. SplashActivity creates a fresh one every time it is created. MainActivity, AppServicesActivity, ListDetilasActivity, WebViewActivity and ExitDialogLoadListener each check it for null and for a network before calling some of the load methods (interstitial, large native, Gg, banner native, small Gg); ExitDialogLoadListener calls only the large native one. Its comments also say "helper". The name has nothing to do with what the field holds, which makes the null-guarded preload paths harder to follow. I'll rename the field to adManager. It is a pure rename, so behaviour stays the same, including the null checks. I'll reword the comments that name the field as well.

The field is public static, so every reader and writer has to move at once, or the build breaks. That includes the test base class AppTestCase, which seeds a manager when none is set. It also includes the tests that null the field out or set it, such as this ad-slot test, ExitTest, ListDetilasTest, SliderScreenTest and InterstitialGateTest. I still need to search the project for any remaining references. No new test is needed. The existing tests already cover two things: preloading is skipped while the field is null, and it runs once a manager is set.